The landing screen's store interface has methods whose names and parameter names do not match what they do. `setStatusBarColor` actually subtracts from the loves count, `showPageIndicator` shows the notifications badge, and `setCurrentPage` sets the loves count. `showSocialButton` takes parameters named `label`, `name` and `error`, which do not describe its arguments either. Callers are hard to read and easy to misuse. The names should say what each method does, and the behaviour must not change.

Today `LandingScreen` implements `LandingStore`. One method named like a status-bar setter takes `color`, subtracts it from `headerBinding.badgeCount`, and rewrites the title only when the result is zero or more. One named like a page indicator sets the `navigation_notifications` badge, with `maxCharacterCount` set to 3, and hides it when the value is not positive. One named like a page setter stores the loves count and formats the title. The names read like a pager or theming API, so callers in the love click listener, `LoveResultObserver`, `AlertsCountConsumer` and `UserStatusConsumer` look wrong even though they are correct.

I'll rename the methods and their parameters in the interface and in `LandingScreen` to describe the loves count and the notifications badge: `count` for the counts and `amount` for the subtraction. I'll also update the KDoc that refers to the old subtraction name. In the interface, `showSocialButton` gets parameter names that fit its arguments: an image link, a checked flag and a border flag. Its implementation probably needs a matching look. Every caller has to switch to the new names, including the Java consumers and observer. The logic stays exactly as it is, including null handling of `badgeCount` and the zero-or-more check. Tests should pin down behaviour through the new names: subtraction that would go negative leaves the title untouched but still reduces the count, a null count stays null, and the badge is hidden for zero.